Editing an existing diary entry can overwrite the wrong one. When no stored entry matches the one being edited, the last entry in the user's list gets the new values anyway. Also, if reading the user's data fails, the code still treats the result as valid. A failed read should show a message and stop the spinner. Only the matching entry should ever be updated.

In the edit path, the code reads the user's node with `get()`. In `addOnCompleteListener` it casts `result.result` to a `DataSnapshot` without first checking `result.isSuccessful`. A failed read probably throws at that point, and the activity spinner is never dismissed. After that, the loop walks `refList` and increments `index` on every item, breaking when `timeInMillisInFuture` (Long or String) matches `position`. The guard is `index != -1`. That only means the list was non-empty, not that a match was found. If nothing matches, `index` ends at the last element, and that entry's name, contact_no and messageDescription are overwritten.

I'll track a separate `found` flag, set right before each `break`, and gate the update on it. I'm not using `indexOfFirst`, because it would mean reworking the dual Long/String comparison. At the top of the listener, an unsuccessful result dismisses the spinner, shows a toast and returns. The no-match case still needs a look: what happens after the update block is unclear, and it may still write the list back unchanged. Tests should cover three cases: a non-matching `position` leaves every entry untouched, a match at the last index still updates, and a failed task shows the toast without crashing.